The digit clock's setNowTime() does nothing, so the clock never shows the current time when asked to. It should display the current time in the theme's configured format, honouring the 12/24-hour setting. AM/PM should always come out in English, so the themed digit and letter images still match on non-English devices.

Right now setNowTime() has an empty body. Nothing happens when a caller wants the clock refreshed, and only an explicit setTime(String) puts text on screen. The view already holds mStrTimeFormat, an array of format patterns, and mTime24 as the 24-hour flag. So the fix is to pick the pattern: index 1 when mTime24 equals 1, otherwise index 0. Then I format the current Date with it and pass the result to setTime, which already handles both bitmap and plain-text rendering.

I use SimpleDateFormat with Locale.ENGLISH, not the default locale. A localized AM/PM marker, such as Chinese, would not map to the themed images. Any mTime24 value other than 1 falls back to the 12-hour pattern. I still need to confirm that both format entries are filled before this is called. A test should check that each mTime24 value picks the right pattern and that the AM/PM marker stays English under a non-English default locale.